The room match switch view loads a layout and binding under the old `view_room_match_switch` name. That layout has been renamed, and its two toggles are now switch-button widgets rather than plain views. Point `RoomMatchSwitchView` at the renamed layout and binding so it builds again and callers get typed switch fields.

Today `RoomMatchSwitchView` inflates `R.layout.view_room_match_switch` into itself, binds it with `ViewRoomMatchSwitchBinding.bind`, and stores the result in the public `binding` field. It then starts hidden with `View.GONE`. The layout now lives under the name `match_switch`, and its generated binding is `MatchSwitchBinding`. In that binding, `autoIdalSwitch` and `advMatchSwitch` are `SwitchButton`s, not bare `View`s, and the old names no longer resolve. The fix is to swap the layout reference and the binding type in four places: the import, the field, the inflate call, and the bind call. The rest of the constructor stays as it is, including the hidden start state and the attrs masking.

I am not keeping an alias or wrapper for the old binding name. Generated bindings follow the layout, so pointing at the new one is the only real fix. The public `binding` field changes type, so any code that reads its switches as `View` or casts them probably needs a look. A simple inflation test should check that both switches bind as `SwitchButton` and that the view starts `GONE`.